The throttled click helper is imported from an internal Kotlin reflection package under the cryptic name `x`. That makes call sites unreadable and ties the app to a package it does not own. Click handlers should use a clearly named helper from the app's own code, with unchanged behavior.

Today the adapter imports `kotlin.reflect.jvm.internal.impl.types.typeUtil.x` and calls `x { ... }` on the item view and on the `ivMore` image. That name says nothing about what it does. Another adapter even aliases it as `setOnThrottledClickListener` to make it readable. The package is internal reflection machinery, which is an odd place for a view click helper and is fragile to depend on. The app already has `app.typeutil.clickWithTrigger`, so I point every caller at it. Elsewhere it is also called with an explicit interval and action object, as in `clickWithTrigger(600, MoreButtonAction(...))`, so its signature probably matches the old helper's. That needs a check.

Renaming one import per file and each call site is enough. Aliasing the old import would keep the bad dependency. The handler bodies stay the same: selection-mode toggling of the check button before `onItemCheck`, `onItemClick` with `holder.adapterPosition`, and `onMoreClick`. The same swap has to happen in every file that imports the old `x`. A test should confirm the item and more-button taps still fire once per tap and that selection state still toggles.